The laser config class writes out java.util.Locale.ROOT in full when it lowercases colour names, unlike nearby code being tidied the same way. Readers should get a shorter, uniform reference, and colour matching must stay locale-independent so Turkish-locale users keep getting the right colour.

Right now setRuntimeColor and setRuntimeNormalEyeColor both map a null colour to "red" and otherwise lowercase it with the fully qualified java.util.Locale.ROOT before comparing it against COLOR_KEYS. The comment explains why ROOT matters: under a Turkish locale, "PINK" would become "pınk" and miss the "pink" key. Nothing is broken. The long qualified name is just noise, and the same pattern is being shortened in the packet and permission classes as well.

I will switch both calls to plain Locale.ROOT. This only compiles if java.util.Locale is imported, so I still need to check the import block and add it if it is missing. I am keeping Locale.ROOT on purpose rather than using the no-argument toLowerCase, because dropping the locale would bring back the Turkish bug. A test should set the default locale to Turkish and check that setRuntimeColor("PINK") still stores "pink". It should also check that a null colour still selects "red", and that setRuntimeNormalEyeColor behaves the same way.